The EpurseTransactionEpoxyModel class in the order screens refers to its Epoxy supertypes, listeners, view holder and controller only through short, unclear names like u_2, z_2, j0_2, l0_2, w_2 and p_2. Nobody reading it can tell that it extends EpoxyModel, implements GeneratedModel, or what its two listener fields hold. Other generated-style models in the app have the same problem. These classes should refer to the Epoxy library types by their real public names. That makes them readable and reviewable and consistent with each other, and bind, diff and listener behaviour must not change at all.

The model holds one data attribute, order, tracked at bit 0 of assignedAttributes. Its binding logic is straightforward once you can read the types. bindOrderIfChanged does a full bindOrder when the previous model is not an EpurseTransactionEpoxyModel. Otherwise it rebinds only when order differs: null to null skips, and null to non-null or the reverse rebinds. onBound and onVisibilityStateChanged forward to optional listeners. h(controller) calls super.h and then i(controller). The problem is that every library type is spelled as an unclear identifier. Working out that u_2 is the base model class or w_2 the view holder means cross-referencing other files, and that makes the overrides hard to check.

The fix is to import and use the descriptive Epoxy types: EpoxyModel for u_2, GeneratedModel for z_2, OnModelBoundListener for j0_2, OnModelVisibilityStateChangedListener for l0_2, EpoxyViewHolder for w_2 and EpoxyController for p_2. The same mapping has to hold in every sibling model, such as RedeemCaratPointEpoxyModel, CartHeaderSoldOutModel and CheckoutDeliveryInfoEpoxyModel. Those files also swap StringAttributeData in for m0_2 and the Kotlin Function0/1/2 types in for a_2, l_2 and p_2 from the dt package. That means a p_2 in this file is the Epoxy controller and not the dt one. The import tells them apart, and I need to keep that straight.

I am deliberately keeping the single-letter method names: D, c, h, i, k, I, and the listener call a. They are overrides of, or calls into, the base class and listener interfaces. Renaming them here would break the override relationship unless the library side changed too, which is a much larger and riskier job. Narrowing this to type names gives a mechanical, reviewable change with no behavioural surface. For the same reason I leave logic, field order and the toString text as they are.

One thing to watch is the field called unboundListener. It holds an OnModelVisibilityStateChangedListener, and onVisibilityStateChanged is what invokes it. With the real type name in place that mismatch becomes visible. I'll note it for a follow-up rather than fold a field rename into a type-only change. Parameter types in public methods also change: bindOrderIfChanged, onChangedBeforeBind, c, h and k now take EpoxyModel, EpoxyViewHolder and EpoxyController. Any callers elsewhere in the project that pass these values are probably already typed against the same classes under the new names, but that still needs a look. I also need to confirm that the files which still use the old names are converted in the same pass. Otherwise the project ends up mixing both spellings.

Edge cases are mostly about compilation and correct mapping. The instanceof check against EpurseTransactionEpoxyModel is unaffected. Each @Override must still match a base signature exactly, so mapping w_2 to anything other than the view holder type would fail loudly. That is useful, because the compiler checks the mapping for me. Generic raw-type warnings may appear now that EpoxyModel is named, and I'll accept those rather than change semantics.

For tests, the build succeeding is the first gate. Beyond that, a unit test should pin the rebind rules of bindOrderIfChanged. It should check that null to null does not call bindOrder, that null to non-null and non-null to null do, that equal orders skip the rebind, and that a previous model of another type forces a full bind. A second check should confirm that onBound and onVisibilityStateChanged call their listener only when it is set. It should also confirm that h still calls super.h before i, so the rename demonstrably changed nothing at runtime.